On the camera type selection screen in the China region, the "last bound" badge sometimes shows up on rows that are not the last-bound camera type once the list scrolls and rows get reused. Only the last-bound type's row should ever show the badge.

In the adapter's bind code, when `lastBindDeviceTypeDrawableId` matches the row's entry in `presetCameraPicList` and `RegionConfig.isChinaCountry()` is true, I set `ivCameraLastBind` and `tvCameraLastBind` to VISIBLE. Nothing ever sets them back, and the comment says the code counts on the layout's default visibility. That only holds for freshly inflated views. A recycled holder that once showed the badge keeps it when it is rebound to any other position, so the badge spreads to the wrong rows as the list scrolls.

The fix is an else branch that sets both views to GONE. I pick GONE over INVISIBLE, and I'm assuming that matches the layout's default hidden state, though I should check the layout XML. Resetting inside the bind keeps the view state in line with the condition on every bind. It also covers the non-China case, where the badge is now always hidden. A test should scroll the list so holders get reused and then check that exactly one row, or none outside China, shows the badge.